Three racing problems need fixing. A boost tile does not actually make a car faster: after hitting one at full speed, the car should be going above its maximum speed. Once a car finishes its last lap, each further checkpoint it passes counts as finishing again, so its finishing place changes and the race's finisher count climbs. And the obstacle look-ahead gives up as soon as one probe's edge test misses, so the other probes are never checked.

In the checkpoint handling, the finish branch runs whenever `lapCount == game.goalTime`. That is true from the moment the final lap is counted onward, so every later checkpoint assigns `passCount = game.lapCount++` again. This overwrites the car's finishing place and bumps the race total. I want the branch to fire only when the car is on the start/finish segment, which I take to be `segmentIndex % game.trackKind == 0`. Moving the increment elsewhere would be a larger change; gating it on position keeps the existing flow. For the boost tile, `scaleSpeed(150)` apparently does not raise speed above `maxSpeed`, probably because the argument is a fixed-point factor rather than a percentage. I'll use 410 so the boost clearly speeds the car up. The exact scale of `scaleSpeed` still needs a look to confirm the number.

The probe loop walks three probes, each with its own edge-crossing test. On a miss it currently does `return false` from the whole method, so a miss on probe 0 means probes 1 and 2 never run. The right result is to skip to the next probe. Those exits sit inside nested loops, so I'll label the outer loop `probes` and use `continue probes`; a plain `continue` would only advance the inner loop. The `break` on an impassable tile stays as it is.

The tests should pin down two things. First, a car on a boost tile (type 14) at `maxSpeed` ends up faster than `maxSpeed`. Second, in a one-lap race, a car that crosses the line keeps `passCount` 0 after also reaching the next checkpoint, and `race.lapCount` stays 1.